The Rx pipelines, DAO query conditions and toast call in the 6632 device view model use short, unclear method names such as l3, z3, r0, b, W7, f3, d3, D5, q1, and a Mac.b condition. The view model should read and build against the ordinary, documented library calls instead. The upload, polling and error-toast behaviour must stay exactly as it is today. At the moment nobody can tell what each chain does without guessing. That makes the record upload and battery and realtime polling code hard to review, and risky to change.

Each upload path in this view model follows the same shape. startOneAlarmDoseRecordUpload, startAlarmDoseRecordUpload and startMainMeasureRecordUpload build a chain from a single empty string. They map it to a Boolean through a Function, which returns false on any exception. They then apply RxSchedulers.applyIoMainObservable() and hand the result to a NetworkObserver bound to getBaseActivity() with false. The grouped uploaders work differently. They build an Observable with an emitter lambda that cuts the list into groups of at most 30, using ceiling division. They pair that stream with a 500 ms ticker through a combiner that keeps the group and drops the tick. They wait on a CountDownLatch. The battery and realtime pollers run on a delay/period/unit ticker. The record queries filter on Mac, and for alarms also on Type.

The problem is that none of this uses readable names. l3, z3, r0, b, q1, W7, f3, d3, D5 and the condition method b on the DAO properties are opaque. Going by their arguments and how they are used, they are just, map, compose, subscribe with an Observer, create, zip, interval(period, unit), interval(delay, period, unit), subscribe with a Consumer lambda, and eq. These names probably do not resolve against the RxJava 2 and greenDAO types the project builds with, so the file needs to be moved onto the real API names. The error branch also calls showToast while passing a ToastDialog.Type. The dialog-style method, showToastDialog, is the one that takes the message plus a type, so that call should switch to it.

I am renaming call for call and not restructuring. It is tempting to fold the three near-identical upload chains into a single helper, or to replace the latch-and-zip pacing with something cleaner. That would change behaviour I cannot vouch for, such as when the latch is released and which observer fires, and it would make this harder to review. The view models for 8613 and 6851 get the same mechanical treatment, and 6851 already mixes map, compose and interval with the short names. Keeping one style across these files matters more than tidying any single one.

I have to map the overloads carefully. f3 takes two arguments and d3 takes three, so the first becomes interval(500, TimeUnit.MILLISECONDS) and the second interval(delay, period, timeUnit). Swapping them would quietly change when the first tick fires. b receives Observer instances, including the anonymous io.reactivex.Observer and NetworkObserver, and D5 receives lambdas. Both become subscribe, and the lambda form has to keep returning the Disposable that is stored in mReadBatteryDataDisposable and mQueryHomeDataDisposable and passed to addDisposable. stopIntervalHomePage and the dispose-then-null guard before the battery poller stay as they are.

Beyond this file, the sibling view models and fragments with the same pattern need the same pass. That includes EventBus calls that read like f().v and f().q where register and post are meant. The 8613 view model's network check and upload service call also need their correct names. I will still need to confirm that every remaining short name in those files has been mapped, because a missed one breaks the build.

Since behaviour should not move, a test should pin what already exists. The grouping should give one group for 30 records, two for 31 and three for 65. Each group should be emitted on a 500 ms pacing, and the stream should finish when the group source completes rather than running on with the ticker. The latch should be released on both completion and error. A thrown exception inside the single-record map should produce false. The Mac and Type filters should return only the matching rows.